Fragments pass the result of a helper called `getViewModel()` to `ScreenComponent.builder().appComponent(...)` when they set up their screen dependencies. The name is misleading, because the value is the app-level DI component and not a view model. Every fragment should get it through a helper whose name says what it returns, so that the injection code reads correctly.

Each screen fragment (PollFragment here, plus news, artists, DJ, menu, radio, alarm and others) has a guarded injection step. If `presenter` is not yet initialized, it builds a `ScreenComponent`, passes it `getViewModel()` as the app component, and injects itself. The helper in `app.ui.fragment` returns the application's DI component. Calling it `getViewModel` suggests an architecture-components view model, which is misleading for anyone reading the injection code.

I want a plain rename to `getAppComponent` rather than a wrapper or an alias that keeps the old name alive. A leftover alias would keep the confusion going. The helper's definition in `app.ui.fragment` has to be renamed. Every caller, this fragment included, needs both its import and its call updated. The `isInitialized` guard stays as it is, so behaviour should not change. A compile across all modules is the real check. Beyond that, a test could confirm that reattaching a fragment still injects only once.